Saving the same Instagram post twice, for example a reel whose link was shared again with a different query string, should not leave two gallery entries for one file. Today the second save seems to register the file with the media store again, so the saved post can point at a new content Uri and the list can end up with a duplicate. A post that is saved again should keep the single entry and Uri it already has. Separately, the "no posts" note should show as soon as the screen opens with nothing saved, without waiting for the grid to be laid out.

Right now `addToGallery` in `InstagramPostSaver` always inserts a new row into the image or video table for the saved file. It returns whatever Uri the insert gives, or null when the resolver throws. A second save of the same post writes to the same path, such as `Instagram_CLIP9_1.mp4`, and still gets a fresh row. Anything keyed on the media Uri, probably including how saved posts are matched, then sees a different item. I will first query the same table for a row whose `DATA` column equals the file's absolute path. If one exists, I return `ContentUris.withAppendedId` for its id. If the query finds nothing or throws, I fall through to the insert as before. Deleting the old row and inserting again would also leave one row, but the Uri would still change, and the Uri is what has to stay stable. I also pick the table once and reuse it for both the lookup and the insert.

In the activity, whether the grid or `emptyLayout` shows is decided when the adapter's item count is asked. A hidden grid never gets laid out, so the count is never asked and the empty note may never appear. After `setAdapter`, I call `adapter.getItemCount()` once so visibility is settled right away.

The tests need matching changes. `gridRow` currently measures and lays out the RecyclerView by hand, which hides the laid-out-screen problem. Instead it should idle the main looper for about one frame and let the real layout happen. The empty-result test should check `emptyLayout` with no `gridRow` call. The reel test should save the same reel again with an extra query parameter. It should then assert that there is one saved post and that its first media Uri equals the one from the first save.